Starting a co-browse from a meeting's share menu currently stops partway. The user picks co-browse, enters a page and presses start, and the co-browse does begin. But they are then left on the meeting screen and never see the page they are sharing or the controls for it. What is wanted is for a successfully started co-browse to open straight onto its own screen. That screen should show the shared page, show the starting user as the one in control, and have working tools such as the pen, so the presenter can lead the session right away.

Today, choosing the co-browse item in AbsMeetFragment's share menu launches StartCoBrowseFragment in an MXStackActivity with startStackWithFragment, and nothing comes back from it. StartCoBrowseFragment starts the co-browse and finishes, the share state becomes Sharing, and that is all: CoBrowseFragment, which hosts the content view and the tools, is never opened. Also, MeetManager.startCoBrowse2 builds CoBrowse from the option alone, so the engine probably has no idea who controls it. As a result the co-browse screen could not tell who the controller is.

I want the start screen to report its outcome. So I launch it for a result with startStackFromFragment and a new request code, REQUEST_START_CO_BROWSE. In onActivityResult, only on RESULT_OK, I open CoBrowseFragment in a new stack activity. A cancelled start screen then leaves the user on the meeting as before, and no empty co-browse screen appears. I could open CoBrowseFragment from inside StartCoBrowseFragment directly, but that would tie the start screen to what follows it. Keeping the decision in the meeting fragment, next to the existing result handling for shareFileHelper, is cleaner. In MeetManager, CoBrowse is now created with my roster id and the app context so the starter controls it first. I also add getPresenter so the co-browse presenter can resolve who is presenting. CoBrowsePresenterImpl and CoBrowseFragment need their imports and callback names aligned with the current provider types.

The test now captures the started-for-result intent and builds the start activity from it. It feeds the start activity's result code and intent back into the live activity, then checks several things on the next started activity. Its primary fragment should be a CoBrowseFragment. The presenter name should read as "myself". The content group's first child should be the engine's content view. Tapping the pen should set the engine type to 1. The page is then finished before the existing stop-sharing steps run.